The two-argument `invoke` entry points on our coroutine blocks, such as `StateSyncContinuation2`, cast their first argument to `LaunchScope`. They should take the standard kotlinx `CoroutineScope` like the rest of the coroutine machinery does. That way these blocks can be launched from ordinary scopes without a cast mismatch.

Today `invoke(Object, Object)` casts the first argument to `LaunchScope` and the second to `Continuation2`. It passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)` once on the fresh instance, and returns `Unit`. The body never suspends. The only real problem is the scope cast. A caller that hands in a plain `CoroutineScope` that is not a `LaunchScope` would fail that cast. I could widen `LaunchScope` or add an adapter. But the blocks never use the scope beyond passing it to `create`, so casting to `kotlinx.coroutines.CoroutineScope` directly is the simplest fix.

The same pattern repeats across many blocks: `HostRefreshCoroutine`, `ChoreographerProvider`, `ListContentRefresher`, `SetStateCoroutine` and others. Each one needs the import and the cast updated together. The `create` overloads probably need to accept `CoroutineScope`, which I still need to check. A test should invoke a block with a generic `CoroutineScope` and assert that it returns `Unit` with its side effect applied.